The discount-adding tests cover only the path where a discount applies to goods picked from the goods picker. Shopkeepers can also limit a discount to one or more categories, and that path is untested. The add screen opens a category chooser from its category field, and the chooser in turn opens a category selection screen. Nothing confirms that a category picked there reaches the saved discount. I want a test that creates a category-range discount through these screens. It should check that the stored discount has range "category" and that the chosen category's id is recorded in its range list.

The test class starts on the discount list. It taps the top-right action to start the add screen for a result, fills in the name and start and end times, and then drives the pickers. The existing case picks a member rank and a good, saves, and reads the stored "favourables" row from the stub server's state. It asserts rank_names, act_range equal to "goods", and the goods id in act_range_ext. No case covers a category range, so a regression in how the category chooser's result reaches SK_AddDiscountActivity would go unnoticed. The class comment also mentions only member ranks and goods, so I'll widen it to say goods or categories.

The new case follows the same shape, but the category flow has an extra level. Clicking tv_discount_category starts SK_CategoryChooseActivity for a result. Its list lv_category_choose probably loads asynchronously, so I wait until the adapter has rows before I click the first item. Then btn_add_choice starts SK_SelectCategoryActivity for a result, and its btn_category_save finishes it. Robolectric does not deliver results between activities on its own, so I forward them by hand. The select screen's result code and intent go into the chooser through receiveResult. After that, the chooser's result goes into the add screen. I feed each one the same intent it started, so the request codes match.

For the assertions I read the expected id from choose.categoryAdapter.categories.get(0).getCat_id() and do not hard-code a value from the stub data. That keeps the test tied to whatever row was actually first. The id is stored as a string in act_range_ext, so I compare against String.valueOf of the cat id. I also check that act_range is "category". Saving is asynchronous, so I wait on add.isFinishing() before querying the server state by act_name "Fruit days". I use a new name (and dates 2026-12-19 to 2026-12-21); since the lookup goes by act_name only, the name alone keeps it from picking up the goods-range discount.

The stub server state is probably shared across tests. So at the end I remove the saved row from the favourables table, so that other discount-list tests don't see an extra entry. Whether the first test also cleans up still needs a look, but this one should not leak. No production code has to change if the flow already works. If it fails, the failure points at the chooser-to-add-screen handoff.